The about-screen navigation setup still builds its screen content with the compat ComposeLambda wrapper. Other navigation and rendering code is moving to the shared ComposableLambda type. This screen should use the same type, so every route passes one consistent lambda type to addDestination.

In AboutScreenBuilder, the NavHost builder creates a ScreenRoute bound to the context. It wraps that route in a ComposeLambda from app.ui.compat, with key 252435548 and the tracked flag set to true. It then registers "about-screen" through SetupWizardUtilsKt.addDestination with a null argument list and 254 as the trailing int. The need is consistency. ActionDispatcher, ScreenRenderer and ComposeDispatcher are switching their wrapper construction and parameter types to ComposableLambda. Once that happens, addDestination probably expects ComposableLambda, and the compat type would no longer fit.

I keep the change narrow: swap the import and the constructed type, and leave the key, the ScreenRoute instance, the route name and the 254 flag exactly as they are. A compat adapter would be the other option, but it adds indirection for no benefit. The shared licenses lambda still needs a look to confirm its type matches. A test should check that "about-screen" still registers and renders with the same key.